Deleting a relative who has no UID crashes the response handling, because the code unboxes that missing UID when checking whether the removed relative is the current user. Such a delete should complete normally, treating the relative as someone other than the current user.

On a successful response (resultCode 0), onResponse deletes the relative row. It then compares userMgr.getUID() against relative.getUID().longValue() to decide whether the current user is leaving the baby, in which case the baby row is deleted. afterResponse makes the same comparison to choose between dropping the baby from babyMgr's cache and handling the returned BabyDataRes. When getUID() returns null, calling longValue() throws in both methods. The existing comment says afterResponse guards against this, but it does not.

A relative with no UID can never be the current user, so I put a null check in front of the comparison in both places. With a null UID, each method now takes the "not me" path. I could instead compare boxed values with an equality helper. The explicit check keeps the current longValue comparison readable and states the intent. I'll also fix the comment. Tests should cover a null UID, a UID matching the current user and a different UID. For a null UID, I'll check that nothing throws, the relative row is deleted, and neither the baby row nor the cached baby is removed.